The check for whether a package is installed is written several times under different names: in the WeChat and Alipay payment launchers, in the install/uninstall receiver, and next to separate install helpers. All callers should share one installed-package check and one place for the installer, so the check behaves the same everywhere.

Right now WeChatLauncher calls AppInstallChecker.isAppInstalled with the app context and "com.tencent.mm". If that returns false, it shows the "本机未检测到“微信”" toast. Otherwise it parses wechatUrl as JSON. AlipayLauncher does the same with its own package name. InstalledReceiver uses PackageUtils.isInstalled. Other code uses ApkInstaller or an ApkUtil in app.base.common.util. I'm consolidating all of this into a single app.util.ApkUtil. Its isInstalled asks the PackageManager for the package info and returns false on NameNotFoundException. Its installApk hands the file to the installer through the "<package>.fileprovider" authority.

In this launcher, only the call changes, plus the import. The null-context guard stays, and so do the toast and the JSON path. The old helpers probably have other callers, so they need a search before deletion. A test should pin down that isInstalled is true for an installed package and false for an absent one, so that the toast branch still triggers when WeChat is missing.